The chat model classes, among them the assistant display block, tool phase state, reasoning node, streaming part entry and message part, compare their nullable fields in equals() through an opaque helper, kl.k.c. The name says nothing about what the call does. That makes these equality checks hard to read and review. We want every one of these equals() methods to use the standard, self-describing Kotlin null-safe equality helper, with exactly the same comparison behaviour as today.

ChatCoreAssistantDisplayBlock.equals compares type with equals() directly, which the comment says requires it to be non-null, and compares partIndex with ==. Every other field goes through k.c from kl. At each call site that helper behaves like a null-tolerant equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal does. The same pattern appears in ChatToolPhaseState, Reasoning, ChatRuntimeMarkdownReference, StreamingPartEntry, ChatRuntimeAttachmentActivity and ChatMessagePart. Some of these import kl.k, and others call the fully qualified kl.k.c inline.

I am switching to Intrinsics.areEqual everywhere rather than adding a local helper or using java.util.Objects.equals. These classes sit in a Kotlin-runtime codebase, and areEqual is the conventional call for data-class equality, so it keeps all the files consistent. Before making the swap I still need to confirm that kl.k.c really has the same both-null-equal semantics, since the whole point is that behaviour does not change. The order of the short-circuit chain, the direct equals() on required fields and hashCode all stay as they are. In each file the import changes: kl.k becomes kotlin.jvm.internal.Intrinsics, or the Intrinsics import is added where the helper was fully qualified. Any remaining users of kl.k in other files need a look. A test should pin down equality for mixed null and non-null optional fields, for both fields null, and for differing non-null values. It should also check that equal objects still produce equal hashCodes.